The auto-settings form in this MIDlet passes bare integers to the lcdui API: command types 4 and 3, text field constraint 2, and choice type 1. It also uses unclear parameter names such as _screen and self. Someone reading the constructor or commandAction cannot tell what any of these mean without looking up the MIDP specification. Rewrite this code so it says what it means, using the named lcdui constants and descriptive parameter names. The form must behave exactly as it does now: the same commands, field limits, input modes, choices and screen flow.

In the AutoSettingsForm constructor, the save and cancel Commands are created with types 4 and 3. The max, min and seconds TextFields use constraint 2, and the ChoiceGroup is built with type 1. A comment beside the fields has to explain that "constraint 2 is NUMERIC". That comment is the clearest sign of the problem: the code cannot be read without a note translating its numbers. Two other spots are also hard to follow. The showScreen helper names its parameter _screen. The commandAction method names its Command parameter self, which reads as if it were the form itself.

In MIDP, Command.OK is 4, Command.CANCEL is 3, TextField.NUMERIC is 2 and Choice.EXCLUSIVE is 1. Swapping the literals for these constants produces exactly the same values, so behaviour stays the same. EXCLUSIVE is defined on the Choice interface, which ChoiceGroup implements. I could write ChoiceGroup.EXCLUSIVE, but I will import javax.microedition.lcdui.Choice and reference the constant where it is declared. Once the code uses the named constant, the comment only needs to keep its useful warning: NUMERIC accepts a minus sign, and ten digits can still overflow int and fail to parse. The warning about setSelectedIndex also stays, because choiceIndex must be 0 or 1 for this two-item group or lcdui throws.

For the parameter renames, I will call them screen in showScreen, and command and displayable in commandAction. The comparison against this.saveCommand must use the new name. Any other references to self or _screen further down in commandAction also need updating, including any check against cancelCommand, so I will read through the whole method body. Java does not care about parameter names, and commandAction still matches the CommandListener signature.

No logic changes, so a test only needs to confirm the form is unchanged. The form should still show Lưu as an OK command and Hủy as a CANCEL command. The three fields should keep numeric input with lengths 10, 10 and 3. The VXMM group should stay single-select with Thường and VIP. Saving valid numbers should store them, and a non-numeric or overflowing entry should still skip the save as it does today.